In the news list, items with more than three images get the multi-image layout, but nothing is bound into it. Their title, origin, date and pictures show stale content from whatever recycled item last used that row. Such items should display their own title, origin, date and first three images.

The switch on item.getImagesnum() binds only counts 0 through 3. The existing comment says bindViewType gives any count above 3 the multi layout, yet no case here handles it, so a recycled holder keeps the previous item's title, origin and date. The simplest fix that fits the layout is to let the three-image branch handle every count it doesn't already cover. I'll turn case 3 into default, so counts above 3 bind the first three images along with the text fields. That is better than adding a separate case or clamping the count, because the view type already treats these items as multi-image. I'll update the comment to match.

One edge case: default also catches a negative count, and it should probably still get the multi layout from bindViewType. I should check that bindViewType really does send every count other than 0 to 2 to the multi layout, since a mismatch would mean looking up views that aren't there. The default branch presumably reads the first three image URLs, so a count above 3 must come with at least three URLs. A test should bind an item with four or more images into a holder recycled from a different item, then assert that the title, origin and date come from the new item.